In a goods' question thread, opened from the goods detail's answers, a failed load of the next page leaves the list stuck: the loading footer keeps spinning and the next pull does not fetch the missing page. A failed page should stop the footer and be requested again on the next pull, so no messages are lost.

When a load-more request fails, GoodsMsgDetailActivity's error branch already steps pageIndex back by one, guarded by requestTag matching the tag and pageIndex being above 1. That means the same page should be asked for again. But refreshLayout is never told that loading has ended, so the footer probably stays in its loading state and the next pull is swallowed. The fix belongs right beside the pageIndex decrement: call refreshLayout.setLoadingState(false, false, false) under the same condition, so only a failed load-more resets the footer, and a failed first page or an unrelated request does not. Resetting it for every error instead would touch states this branch shouldn't own. The timed error dialog stays as it is.

The test builds the thread the way the goods detail's answers open it, with KEY_Goods_msg_basicid 1 and KEY_ASK_ID "10**3", after seeding 25 messages and signing in as 1001. It then uses the existing rowsAfterAFailedPull helper on listview_finish and pins that 25 rows appear once the failed page loads on the following pull.